On the waybill inbound detail screen, an inbound record with no fee shows the literal text "null" in the fee field. The field should be blank when there is no fee, so that users do not see a meaningless value.

The binding's executeBindings logic reads the fee from inboundRecordListViewModel through getFee() and converts it with String.valueOf. When the view model is null, or when getFee() returns null, String.valueOf turns the null into the four-character string "null", and that string is what the fee text view shows. The fee is probably a boxed type or a String, since a primitive could not be null and the problem would not arise.

The smallest fix is to guard the conversion right there and use an empty string when the fee is null; every other value still goes through String.valueOf unchanged. I could instead change the layout expression or make the getter return a default, but fixing it at the conversion point covers both the missing view model and a missing fee. A test should bind a record with a null fee and expect an empty string, and bind a record with a real fee and expect its usual text.